The text-style calls in the study-object summary cell renderer pass a bare `1` as the style. Readers have to know that this means bold. The code should state the bold style by name so the intent is obvious and matches the other renderers.

In `TrialSubjectSummaryRenderer`, the progress and status `TextView`s are both styled with `AdImageResources.applyTextStyle(it, 1)`. The `1` is a magic number. It probably corresponds to `Typeface.BOLD`, whose value is 1, but nothing at the call site says so. The same cleanup is going into the other renderers: `ButtonCellRenderer` and `StudyObjectCell` switch to `Typeface.BOLD`, and the choice views replace a background colour of `0` with `Color.TRANSPARENT`. So I want this file to read the same way.

Using the platform constant `Typeface.BOLD` is better than defining a local constant. It keeps the call sites consistent with the other files and needs no new name. The only other edit is adding the `android.graphics.Typeface` import. Since the constant equals 1, rendering does not change and there is no edge case. A test adds little beyond confirming that both views still come out bold. The `applyFontFormat` call for the passing-mark view takes no style, so I leave it as is.